The role-play banner cards have a new layout and an updated adapter, and the fragments still dispatch clicks by the old view IDs and the old adapter property names. In My Roles, the edit, start, create-new and left/right arrow controls need to behave exactly as before. The same goes for the discover screen's favourite, start and arrow controls. The project has to build against the new card layout again.

MyRolePlayerFragment's click lambda switches on view.id and matches R.id.but for edit, R.id.btStart for start chat, R.id.setDetail for creating a role from an empty CharacterBean, and R.id.producer_left/producer_right for paging the banner. The redesigned item layout probably no longer has those IDs: its controls are card_edit, ll_start, ll_create, rl_left and rl_right. If the layout no longer defines them, the old references won't compile, and any that still resolve would no longer match the views the adapter reports clicks on, so nothing would happen. The adapter's role model also exposes its "newly added" flag as isNewAdd now, so the place where a created role is appended has to set role.isNewAdd instead of newAdd. That code puts the new role at resIds.size - 1 so the empty placeholder stays last.

The fix is to repoint each branch at the new ID and leave the branch bodies alone. The same ID mapping (iv_collected, rl_right, rl_left, ll_start) applies in RolePlayerFragment, and there resIds is assigned directly instead of through setResIds. Renaming the new layout's IDs back to the old ones would be worse, because both fragments now share rl_left, rl_right and ll_start. A test should tap each control on a card and check the right action fires: edit opens RoleChartSetActivity, the placeholder card creates a role, the arrows move the banner one page, and a new role lands just before the placeholder.